Cleanup in the ads gallery pager adapter. Redundant casts on findViewById results make view lookups noisy, and the click lambda uses the vague parameter name v1. Tidy these without changing behaviour, so the code reads clearly and matches the style used elsewhere.

In instantiateItem, the adapter inflates or reuses a RelativeLayout frame. It looks up the progress wheel and the image view with explicit casts to MaterialProgressView and RoundedImageView. Those casts are redundant because findViewById is generic and its return type can be inferred from the assignment target. That should hold here, but it depends on the compile SDK, which I will confirm. The click listener set after the image loads names its lambda argument v1. That name says nothing, and it hides the fact that the value is the clicked view passed to onAdClick. I will drop the casts and rename the argument to view. That matches onAdClick's own parameter name and does not shadow any local.

This is a readability change, like the matching cleanup in KeenHelper that renames u to params. It does not touch the retry holder, the hidden footer and caption, or the timing of the click listener. No test needs new assertions. The existing ad gallery behaviour should still pass, and a successful build confirms the inferred types resolve.